The play tests do not yet check how a construction site gets built. Once a workshop (type 1) is ordered on the first plot, a carrier should walk from the base to the plot with each load. The build countdown must not finish ahead of the materials that have arrived, and the site should become a working workshop once 3 wood and 1 stone are in. This needs an end-to-end test so the behaviour cannot quietly regress.

The existing tests drive the phone through `toPlay()` and inspect game objects with `at`, `attr`, `selected` and `phone.field`. None of them follows a construction site from placement to completion. Placing a building takes a fixed key sequence: two LEFTs and an UP to reach the plot, which should report type 2. Then FIRE, a wait for `difficulty2` to reach 11, DOWN and SOFT_LEFT, and a wait for `menuIndex` to reach 8. I want that in a small private helper that returns the selected site, so later tests can reuse it.

The test takes the carrier from `enemies` at the index the site holds in attribute 19, and expects it to be unit type 29. The build time comes from `BattleUnit.unitTypes[1][0]`. The loop runs frame by frame, capped at 3000, while attribute 0 stays 3, which I take to mean "under construction". On each frame the delivered count is the sum of attributes 2 and 3. The countdown in attribute 24 must stay at or above `time - time*(now+1)/5`, so progress can never run more than one load ahead of the deliveries.

Whenever the count changes, the carrier's x (fixed point, shifted by 8) should be within 4 of 130, the plot's waypoint. I also track the minimum and maximum x. The carrier should reach 134 or less and 190 or more, which shows it really travels between the base and the plot rather than standing still. At the end the test expects exactly 4 loads and attribute 0 equal to 4, meaning the workshop is working. The frame cap keeps the test from hanging if construction stalls.